The navigation direction classes read the action id through a method named a(), whose purpose is unclear from its name. The equals, hashCode and toString methods of ActionAddReturnOrderFragmentToArticleListSimpleFragment, and of similar direction classes, use it. Maintainers want these methods to read the id through getActionId(), the accessor named in the navigation contract. The generated-style code should then be readable and consistent across all Directions classes. Equality, hashing and the text of toString must behave exactly as before.

Right now ActionAddReturnOrderFragmentToArticleListSimpleFragment compares its arguments in equals and then checks a() against the other instance's a(). Its hashCode folds a() in as the last term after isDevolucion. Its toString prints a() after "actionId=". The toString label suggests a() probably returns the action id, but nothing in the name says so. Anyone reading or debugging these classes has to guess. The sibling Directions classes share the same pattern, for example in LoginFragmentStep1Directions, CobranzasReporteReciboPreviewDirections and LorreBexFragmentDirections. Some of them also have comments that refer to a() and b().

I will call getActionId() wherever a() stands for the action id. I could keep a() and add a comment, but that leaves every call site opaque, so I prefer the named accessor. In this file I will change the receiver side of equals, the last hashCode term, and the toString label value. The argument side of equals still calls a() on the other instance, and that call still needs a look. In the other Directions classes I will make the same change, and update the comments that describe the hash arithmetic or mention b(), so they name getActionId() and getArguments(). Further files probably follow the same pattern and need the same pass.

Behaviour should not move at all. The hash formula keeps its order and multipliers, with getActionId() as the final addend. The toString output keeps the same prefix, field order and separators. A test should build two instances with equal arguments and check that they are equal and hash alike. It should also check that a difference in isDevolucion or operacionId breaks equality, and that toString still begins with the class name followed by "(actionId=" and the id.